The cashback mapper still builds `RegistrationRequest` with the old argument names (`contactInfoId`, `imei`, `firebaseToken`, `userPin`). These probably no longer match the registration request model, so the mapping breaks. The mapper should fill the model's current fields directly from the cashback request.

`CashbackUserRequestMapper.map` builds a `RegistrationRequest` with named arguments. It puts `msisdn` into `contactInfoId`, `deviceId` into `imei`, `afm` into `firebaseToken` and `hashedCli` into `userPin`, and its KDoc describes that renaming. No other file changes alongside this, so `RegistrationRequest` probably already declares `msisdn`, `deviceId`, `afm` and `hashedCli`. That would make these named arguments fail to resolve. I should confirm the constructor's parameter names before I edit. The mapping from `afm` to `firebaseToken` also looked semantically wrong, and a same-name mapping removes that confusion.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would silently swap values if the model's field order changed. Each target now has the same name as its source: `msisdn`, `deviceId`, `afm`, `hashedCli`. The KDoc should just say that fields are copied as they are. A unit test should build a `CashBackUserRequest` with four distinct values and assert that each one ends up in the matching `RegistrationRequest` field. That catches any accidental swap, especially between the string fields.